The generated JSON adapters, including the one for ResponsePromotionByArticleModel, write through a writer type called `aof` whose calls are `e()`, `n(...)` and `g()`. Nobody can tell from reading an adapter whether it opens an object, writes a key or closes one. That makes the serializers hard to review or debug when a request body looks wrong. I want the writer and its calls to carry readable names across every adapter, with the JSON output exactly as it is today: same keys, same order, same values.

Today `write` in ResponsePromotionByArticleModelJsonAdapter takes an `aof`. On a null value it calls `e6r.d()`. Otherwise it calls `writer.e()` and then alternates `writer.n("key")` with the matching adapter writes. Several properties go through helpers, `dp8.s`, `yd6.r` and `dp8.z`. These take the value, its adapter, the writer and, for `s` and `r`, the key of the next property. So keys such as "happyHourValidity", "id", "isMultiArticle", "minimumConditions" and "level" have no `n` call of their own. The behaviour is fine. The problem is only that `aof`, `e` and `n` say nothing about what they do.

The writer type is shared by many adapters: CouponCard, BrandDealModel.PromotionContent, DispatchEventBody, StampCardLotteryModel, DetailModel and more. So I'm doing it as a single rename across all of them, not wrapping `aof` in a local extension in each file. Wrappers would leave two vocabularies side by side. The writer becomes `JsonWriter`, and its calls become `beginObject()`, `name(...)` and, in the adapters that close the object with `g()`, `endObject()`. In this adapter I only swap the import, the parameter type and each `e`/`n` call. The helper calls and the null branch stay as they are. The helpers receive the writer, so their parameter types have to accept `JsonWriter` too. That probably follows from renaming the class itself, but I still need to check it.

The ordering is the delicate part. The key-passing helpers mean the order of calls decides which key goes with which value. I am not reordering anything, and I'm not adding or removing `name` calls where a helper already supplies the key. The back-to-back `isHappyHour`/`isMultiArticle` pair has to stay exactly as it is. The inline comment still says "writer.n call", and that wording probably should follow the rename.

A test should serialize a fully populated ResponsePromotionByArticleModel, including a null `level`. It should assert that the JSON has every key in the current order with the expected values. It should also check that passing null still goes through the existing null branch. Similar round-trip checks on CouponCard and DispatchEventBody would confirm that the other adapters still open and close their objects correctly.